The helper in CoffeeStepLayout that builds the list-height collapse animator is named like a getter, but it returns nothing. It only creates and stores ListHeightClose. The class also carries noise: an empty onAnimationStart override and a needless CoffeeStepLayout.this qualifier. Tidy this up so the code reads honestly and is easier to maintain. Animation behaviour must not change.

Today getHeightAnim is private and void. It wraps detillist in a ViewWrapper and assigns ListHeightClose, an ObjectAnimator that takes the list's height from its current value down to 0 over 600 + 50 * (mList.size() - 1) ms. It is called from two places. One is the open animation's onAnimationEnd. The other is the close path, guarded by a null check on ListHeightClose. The "get" prefix suggests it returns something, which misleads readers, so I'll rename it to initHeightAnim and update both call sites. Because the method is private, nothing outside this class should call it, though I'll still search the project to be sure.

While I'm here, I'll drop the onAnimationStart override on ListHeightClose's listener, since it only calls super. I'll also remove the CoffeeStepLayout.this qualifier on makeRecycleview. Inside that anonymous AnimatorListenerAdapter, the plain name resolves to the outer field anyway. The open-end ordering stays as it is: build the animator, call listener.openEnd(), then hide makeRecycleview. The null guard before closeAllLineAnim.start() also stays. This is a pure refactor, so a test would only need to confirm two things: opening still ends with makeRecycleview GONE and openEnd called, and closing before any open has finished still builds ListHeightClose lazily.